The app-run command's screenshots in target/app-run are missing their content. Pages, signatures and edited photos appear blank or empty because the bitmaps are never really drawn. The saved screens should show what a user would actually see, so the run is useful for checking how the app looks.

RunApp runs under RobolectricTestRunner. It starts the launcher or a chosen activity, follows the screens it opens, prints their views and writes NN-Screen.png for each. With no graphics mode set, Robolectric probably uses its legacy shadowed graphics. Canvas drawing into a Bitmap is then mostly recorded rather than rasterised, so anything the app paints itself is lost in the PNGs: rendered pages, signature strokes, photo edits. Inspecting the images by hand this way is pointless.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so every run inside it uses the real native renderer. That is simpler than setting the mode globally through a properties file, and it keeps other tests untouched. I'll also mention native graphics in the class Javadoc next to the PNG output. Native mode may behave differently from legacy in spots that depend on shadow bitmap details, and it needs native libraries for the host platform, so that still needs a check. To verify, I'll run it and confirm the screenshots contain the drawn content.